The reading screen, the parts dialog and the fonts dialog all choose their layout by comparing the saved orientation to bare 0 and 1. The orientation toggle flips between those same numbers, and the buttons loops stop at hard-coded counts of 8 and 6. Nothing in the code says what 0 and 1 mean. The counts can also drift from the actual button arrays. I'd like this code to say what it means, with the orientation expressed as real landscape and portrait values and the loops sized by their buttons. What users see must not change, and orientations already saved per book must still load correctly.

Today `CurrentOrientation` starts at 0. `activateMainAndClicks` reads it to pick `R.layout.main` for 0 or `R.layout.mainver` for 1. The parts dialog and the fonts dialog branch the same way to pick their horizontal or vertical layout. The menu toggle swaps 0 and 1 and then writes the value to the "MAIN" shared preferences under the book's key. The doc comment on `activateMainAndClicks` says 0 means landscape and 1 means portrait, and that these are the values passed to `setRequestedOrientation`. So the numbers really are Android's requested-orientation values, just written as literals.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` wherever 0 and 1 appear. That covers the field's initial value, the three layout choices and the toggle. The other option would be private constants of my own. I'm not doing that because the value is handed straight to `setRequestedOrientation`, and the framework constants already name exactly that. Private constants would add a second name for the same thing. The framework constants are 0 and 1, so nothing shifts at runtime. That matters most for the stored preference: books that already saved 0 or 1 will still read back as landscape or portrait with no migration. Importing `ActivityInfo` is the only other change this needs.

The toggle keeps its current structure. If the value is landscape it becomes portrait, if it is portrait it becomes landscape, and any other value is left untouched. I'm updating its comment, and the doc comment on `activateMainAndClicks`, to talk about landscape and portrait instead of numbers. The comments should not keep describing literals the code no longer uses.

The loops have the same problem. In the parts dialog, `btnParts` is built from the button views ending at `btnPart8`. The loop hides every button from `BookNumOfParts` up to a literal 8. In the fonts dialog, the loop sets typefaces and listeners on `btnFonts` up to a literal 6. I'm bounding them by `btnParts.length` and `btnFonts.length` so each loop follows its own array. That gives the same counts now and cannot run past the end if a button is added or removed later.

There is one edge case to check. The fonts loop also indexes `allFonts[ii]`, so `allFonts` still needs a look to confirm it has at least as many entries as `btnFonts`. The same cleanup is happening in neighbouring files. The download screen's size warning now derives its number from `FILE_SIZE_LIMIT` instead of a typed " 8 ". The splash screen's `background_color` now starts as `Color.WHITE` instead of -1, which is the same int. This file's change belongs with those.

A test should pin a few things. A fresh `Main` starts in landscape and shows the main layout. One toggle moves to portrait with `mainver`, and a second toggle returns to landscape. The value written to preferences is still 0 or 1, so existing saved settings still work. The parts dialog should hide exactly the buttons from `BookNumOfParts` to the end of the array. The fonts dialog should give every font button a typeface, in both orientations.